When a new bitmap and URI are set on a photo item, the item's reported type still holds the URI it was created with. Anything that reads the item's type then sees the old image. The type should always reflect the image currently shown.

Right now `InteractiveBasePhotoItem` builds its `itemType` once at construction as `InteractiveItemType.Photo(imageUri)` and keeps it in a read-only property. `setImageBitmap(bitmap, uri)` updates `imageUri` but never touches `itemType`, so `getType()` keeps returning the construction-time URI after a swap. Callers that save or identify items by type probably end up with the stale image.

I'll make `itemType` mutable and rebuild it from the new URI inside `setImageBitmap`, next to the `imageUri` assignment. The other option is to have `getType()` build a fresh `Photo(imageUri)` on every call. That would create a new object each time and could change how identity or equality behaves wherever the type is cached or compared. Updating the stored value keeps one instance between swaps. The refresh happens before the not-yet-measured early path, so the type is correct even when the bitmap is held until first layout. A test should create an item, call `setImageBitmap` with a different URI, and check that `getType()` reports that URI.